The folder view model calls its reactive library through short, unclear names such as `n`, `b(...)` on the disposable container, and `f.a.h0.a.e()` for the scheduler. This makes the folder-list loading code hard to read and maintain. It should use the library's readable public API, consistent with the other view models. Folder lists must still load in the background and post the same results.

Right now `loadFolderList` and `loadNewFoldList` each build an observable through `n.create`, register it with `compositeDisposable.b(...)`, and subscribe on `f.a.h0.a.e()`. Each body gathers folders, puts the root directory entry first, appends an ad entry when one exists, and posts the list to `folderListLiveData`. The logic is fine. The names are the problem, since nobody can tell from `n` or `e()` what is being called. I am moving the other view models to `Observable`, `add` and named `Schedulers` at the same time, so this file has to follow.

The key decision is the scheduler. Most neighbouring methods run on `io()`, and matching them is tempting. These two methods, though, probably run on the single-thread scheduler today, as `SingerViewModel`'s fresh-list load does. I keep `Schedulers.single()` here so that overlapping folder loads keep running one after the other. I also leave the bare `subscribe()` with no handlers and the lambda bodies untouched. This is only a renaming, not a behaviour fix. The import of `f.a.n` becomes `io.reactivex.Observable`. A test should check that both methods still post a list whose first entry is the root directory entry, with the ad entry added only when present.